In InnerSdkManager, the fields holding the try-play account and the logged-in account name have vague names, `initResult` and `extraData`, and so do their accessors. Readers of the trial-play screen and the coupon list can't tell what these values hold. Rename them to say what they carry, with no change in behaviour.

Today, the try-play success callback calls `setInitResult(result.username, result.password)`, which joins the two as "username,password". The try-play view reads `getInitResult()` and splits it at the first comma into `name` and `pwd`. Separately, `handleLoginSuccess(uid, phone, password, ...)` stores the account through `setExtraData(uid)`, and the coupon query reads it back through `getExtraData()`. None of these names says what is stored. I rename the pair to `tryPlayAccount` / `setTryPlayAccount(username, password)` and the other to `loginName`. In `handleLoginSuccess` I rename the parameters to account, password and fastLoginToken. Its non-empty check becomes account plus password, where it used to be uid plus phone.

The parsing in this view stays exactly as it is, including the `indexOf(',') > 0` guard. Every caller moves to the new names: both reGone callbacks in MasterActivity, the coupon query, and QuickLoginTest. The tests should still check that the offered account and password appear in the try-play screen, and that a taken name shows "用户名已存在".